In VerticalBoxLayout, the value passed as the width to setContentSize is held in a local called childSize, which reads like a per-child measurement. Please give it a name that says it is the box's width, with no change in behaviour.

Right now the layout method sums maxWidth and paddingTop into a local named childSize. It then works out contentHeight and height, shifts every child up by height, and calls super.setContentSize(childSize, height). The local is really the final content width, the partner of height in that call. Calling it childSize suggests it belongs to a single child, which is confusing in a loop that walks the children with getChild. Renaming it to width makes the setContentSize call read as width and height, and matches the comment just above.

This is only a rename. The arithmetic, the child shift and the setContentSize call stay as they are. I am leaving the padding mix alone, where width takes paddingTop and height takes paddingRight. Whether that is correct needs its own look and is out of scope here. The new name must not clash with any field or other local in scope, which I will check. Existing layout tests should still pass, since the content size and child positions do not change.